Several branches in AppInitTask read MainActivity.INIT_MARKER into a local `tag` that nothing ever uses. The same dead reads of MainActivity constants and fields appear in other classes. They add noise, may draw unused-variable warnings and mislead readers into thinking the marker matters. They should go, with behaviour unchanged.

In AppInitTask's switch, cases 0 through 3 each assign `int tag = MainActivity.INIT_MARKER` and then never touch `tag`. Case 0 goes on to extract binaries into the bin and etc dirs. Case 1 calls applyEditorPreferences, case 2 returns the home File under getFilesDir(), and case 3 calls updateUndoRedoState. None of that depends on the local, so the reads are pure clutter. A static field read in Java can trigger class initialization. Here, though, every branch already holds a MainActivity instance, so the class is loaded. The read probably does nothing at runtime, and I will still confirm that INIT_MARKER is a plain constant.

I could keep the value and use it somewhere, but nothing consumes it, so deleting is the honest choice. The identical pattern appears elsewhere and goes at the same time. That covers the `marker` locals reading INIT_MARKER or STATE_MARKER, `flags` reading MainActivity.flags, and `state` reading MainActivity.syncState. Some of those reads sit in otherwise empty else branches, and those branches go too. Afterwards I'll check whether the fields still have any reader. No new test is needed; existing behaviour around init, preference application and undo/redo state should simply remain unchanged.